The request classes post their results back to the activities through static fields named `installAdapter` and `apkAdapter`. These fields are really message handlers, not list adapters. Anyone reading the code is misled into thinking the requests are touching adapters directly. The static handler on `ApkinstallActivity` and `ApkListActivity` should carry a name that says what it is. Every request that posts to it should keep sending the same message codes to the same place.

Right now `InstalledApkRequest` fills `ApkinstallActivity.installItems` and posts through `ApkinstallActivity.installAdapter`. It sends what 0 on success and what 2 with a "failmsg" bundle when the response carries a failure. It sends 98 after an exception, once any showing progress dialog is cancelled, and 99 from `onError`. `ApkListRequest` and `PointRequest` use the same pattern with `ApkListActivity.apkAdapter`: codes 0 and 2, or 1 and 3, plus 98 and 99. The calls are `sendEmptyMessage` and `sendMessage`, so these fields are Handlers. Naming them "adapter" invites confusion with the real list adapters the activities probably hold.

I'm renaming the static field to `handler` in both activities and updating every caller. I'm not introducing a callback interface or passing the handler into each request. That would be a larger restructuring than a naming fix needs. The message codes and bundle keys stay exactly as they are. The activity `handleMessage` logic still needs a look to confirm the codes are read unchanged. I also still need to search the project for any other reference to the old names. A compile check is the main guard. A test should check that each success, failure, exception and error path still reaches the handler with the same `what` value.